On the household overview screen, the three alarm totals (important, common and tips) often never update. The totals are shown only after every queried address has been accounted for. But a reply with a non-OK return code, or a request that fails to send, is never counted, so the screen keeps stale numbers. The totals should appear once every address has either answered or failed, summing only the successful replies. Separately, the map camera should fit the stations only on the first refresh that actually has stations, not on one that arrives empty.

Right now HandleDeviceNumReturn increments alarm_count_list only inside the branch for a non-null response whose getRetCode() is ServerRet.OK. The check against newVersionIps.size() that writes importerAlarmNum, normalAlarmNum and noticeAlarmNum sits in that same branch. So if any address replies with an error, the count stops short and the texts never refresh. The running sums also never reset, so they carry into the next round. The same happens where the request loop calls AlarmMgrImpl.getInstance().requestAlarmNum: when it returns false, nothing arrives at the handler, and that address is never counted.

The fix is to count every outcome but add only OK replies to the sums. I move alarm_count_list++ out of the OK branch so any AlarmNumInfo reply counts. In the send loop, a false return from requestAlarmNum also bumps the counter. Both paths then need the same completion step: compare to newVersionIps.size(), set the three texts, zero the sums. So I pull that into a small private helper and call it from both places instead of copying the block. One alternative is to lower the target count on failure. That would mean changing newVersionIps, which is probably used elsewhere, so counting outcomes is less invasive.

There are edge cases to check. If every address fails, the texts should show 0, 0, 0, which is correct since the sums start at zero. Integer.MIN_VALUE still maps to 0 in each sum. I need to confirm that alarm_count_list is reset to 0 before each round of requests. I also need to confirm that newVersionIps is fully populated before the loop, because a synchronous failure checks completion partway through the loop. If the size were smaller mid-loop, the texts could fire early. Both probably hold, but they need a look.

The map change is separate but small. mapFirstState is cleared on the first refresh even when stationInfos is empty, so the camera never fits once real stations arrive. I add a stationInfos.size() != 0 condition so the first fit waits for actual data. A test should pin down several things. With N addresses where some replies are non-OK, the texts update after the Nth outcome and hold only the OK sums. A false return from requestAlarmNum counts as an outcome. The sums are zero at the start of the next round. The camera fits on the first refresh with stations, not on an earlier empty one.